The enum for error-screen icons (WARNING, LOCK, RECYCLE) has a name that says nothing about what it is, so code that builds error screens or overrides getErrorIcon is hard to read. Give the icon type a name that describes its role and update every place that uses it, with no change in behaviour.

In PrepayPacksL2Fragment, the transaction-failed error builder passes WindowIdApi18.WARNING to Multimaps$AsMap.onTransact to pick the screen icon. The same type appears across other screens and error classes: LOCK and RECYCLE go to the error builders, and BaseError declares getErrorIcon with that type as its abstract return. Nothing in the name WindowIdApi18 suggests an error-screen icon, which makes these call sites confusing. A clearer name is better than adding comments at each call site, because the name is what readers meet at every use.

The enum is renamed to ErrorScreenIcon. In this file only the import and the single WARNING reference change, and the constant names stay as they are. The type definition and every importer have to move together: the other fragments and activities, BaseError, and each concrete error's getErrorIcon override. Any leftover reference breaks the build, so a full compile is the real check. A test could still confirm that a subclass such as FatalError returns WARNING and TryAgainError returns RECYCLE.